The group builder filter runs the count and list queries that arrive in the client's message, so a client can change the SQL the server executes just by editing those values. The filter should instead always run the count and list queries that the mask's maint_def defines, whatever the client sends.

Right now, when GroupBuilderFilter walks the incoming nodes, it takes the raw "value" of the node whose dbField is select_count and uses it as count_query. It does the same for the select_field node, storing it in this.query. Both are client-supplied strings that are later executed. The server already has the mask's own field list in fArray, which probably comes from maint_def since it goes to initFieldArray.exec with maintDef. So the fix is to capture the select_count and select_field entries from fArray when it is loaded, matching Dbfieldname case-insensitively. Then, in the node loop, I substitute those stored values while still keying off the client's dbField names. That leaves the rest of the loop and message handling alone.

One edge case: when fArray is null, or lacks either entry, the stored queries stay null and count_query or this.query becomes null. What happens downstream in that case still needs a look. A test should send a filter request whose select_count and select_field values are altered. It should assert that the results still match the maint_def queries, and that an unmodified request behaves as before.